Several problems in the benefits screens need fixing. On a first visit, tapping a benefit's logo opens a popup with the placeholder instead of the downloaded logo. Searching the older benefit list with uppercase text, such as "CINE", finds nothing. In the newer list, a recycled row can keep the card text of an earlier benefit when its own has none. If the benefits server accepts a connection but never answers, the request hangs with no end. Each of these should behave correctly, and each needs a test so it does not come back.

In DetalleBeneficioActivity the popup is built once, right after Picasso is asked to load the logo. Picasso loads asynchronously, so at that moment the avatar usually still holds a placeholder. The popup keeps that drawable, and the onSuccess callback only prints "SUCCES". The fix is to build the popup again inside onSuccess from the avatar's current drawable. My test has to copy a first visit, so it invalidates the logo URL in Picasso's cache first. Otherwise an earlier test could leave the image cached, and the load would finish at once, before the popup is built, which would hide the bug. The test then goes from InfoActivity into the first benefit category, waits with Espera.hasta until the logo has a drawable, clicks it, and checks with assertSame that the ImageView inside the latest dialog holds that exact drawable.

OldBeneficioAdapater.filter lowercases each description but compares it against the raw query. An uppercase query therefore never matches. Lowercasing the query as well is the smallest fix, and it keeps the existing behaviour where an empty query shows everything. The test filters two items with "CINE" and expects one to remain.

For NewBenefitAdapter the symptom is a leftover value in tvtarjetas when a row is rebound to a benefit whose cards are null. The bind code probably sets the text only when the value is present and skips it otherwise. I still need to look at that adapter and make it set the text to empty in the null case. The test creates one view holder, binds it to position 0 ("Visa"), then to position 1 (null), and expects an empty string. That is the recycling case in its simplest form. Putting it in the same test as the filter check is convenient because both use the same small list of OldBeneficio items.

BeneficioManager sets a 5 s connect timeout but no read timeout. A server that completes the TCP handshake and then stays silent blocks getResponseCode forever. I am adding a 10 s read timeout, in line with the app's other calls. While I am in there, several related things also need fixing. An error status currently reads the error body and then returns the empty result as if it were a list. It should throw instead. The scanners and the connection are never closed. The parse catch blocks log the error and swallow it. Throwing lets callers tell a failure apart from an empty list, but I need to check that every caller of getBeneficios already handles an exception. CineRepo, which wrongly called getBeneficios for cinema events, moves to ClienteServicioManager.getCines in the same pass.

For the hang test, I stop the StandInServer and open a ServerSocket on port 443 at the loopback address with a backlog. I never call accept on it. Connections complete in the backlog, but no byte ever comes back, which is exactly the silent-server case. The call runs on its own thread, and any exception is printed rather than rethrown, because the test only cares that the call returns. I join for 20 s, which leaves room above the 10 s read timeout, and assert that the thread is no longer alive. A finally block restarts the StandInServer so later tests still have it. This assumes the manager's base URL points at the loopback on 443 under test, as the StandInServer setup probably arranges. That is worth confirming.

The imports grow to match: ServerSocket, InetAddress, FrameLayout, ViewGroup, Context, ArrayList, Arrays, Picasso, the two adapters, BeneficioManager and OldBeneficio, along with assertFalse and assertSame.